The daily bonus handler, along with several sibling lambdas, copies its fields (`kind`, `viewModel`) into local variables before using them. Those aliases add nothing and make the methods harder to read. Please have these handlers read their fields directly so the code is easier to follow. Behaviour must stay exactly the same: the same events are sent, in the same order, with the same null handling.

Right now `dispatchValue` and `invoke` each begin by copying `this.kind` into a local `kind`. `dispatchValue` also copies `this.viewModel` into `vm`. The `IsAnimationDone` branch of `invoke` makes its own `vm` local just for one `onEvent` call. Both fields are only read and never reassigned inside these methods, so each local is a plain alias. I'll switch on `this.kind` and call `this.viewModel.onEvent(...)` directly. That removes the indirection without adding helpers or changing the switch structure. I'm deliberately not merging `dispatchValue` into `invoke`, even though the case-0 path delegates. This is a readability cleanup, not a restructuring. The same pattern shows up in the action handler, the visibility lambda, the banner lambda, the pay-type item and `ScreenLambda`, so those get the same treatment.

The edge cases to keep exactly as they are: in the claim branch, `selectedDay.getValue()` is still read when the call is made and may be null. In the animation branch, unboxing `(Boolean) obj` still throws on null or a non-Boolean before any event goes out. Both read `this.viewModel` once per use, which is equivalent as long as the field stays effectively final, and that is probably true. Tests should pin down that kind 0 sends `UpdateLevelSelected(value)`. Another kind should send `ClaimBonus` built from the current selected day, including null, and the invoke path for the animation kind should send `IsAnimationDone`.